When one of our application state listeners registers or unregisters a listener from inside its background or foreground callback, forwarding from the delegate can crash or skip listeners. Dispatch should tolerate listeners changing registrations during a callback and still notify everyone registered when the event fired.

EasyApplicationStateManager registers one listener on mDelegate. Its onBecameBackground and onBecameForeground callbacks each loop over mListeners with an enhanced for loop and call the matching method on every listener, with the foreground one passing activity and the elapsed time l through unchanged. If a listener adds or removes itself (or another) while being notified, the collection changes mid-iteration. For a typical list this probably throws ConcurrentModificationException. The existing comment already says callbacks use "the listeners registered at that moment," so iterating a snapshot fits that intent.

I'll iterate over mListeners.toArray(new EasyApplicationStateListener[0]) in both callbacks. It's a small local change that doesn't require switching the field's collection type, which I haven't checked elsewhere. One consequence: a listener removed during dispatch still receives the current event, and a newly added one waits until the next event. Tests should cover a listener unregistering itself in each callback, then check there's no exception and that the remaining listeners are notified.